The price refresh frequency setting misbehaves when it is changed more than once. If a user moves it from its stored value to another and then back to the first, the second change is ignored. The summary keeps showing the middle choice and the refresh interval stays at that value. Every change away from the value currently held should take effect, whatever the value was when the settings screen opened.

The change listener on the frequency list decides whether a new value is a real change by comparing it with oldValue. That field is captured when the listener is built, and the code comment says so: it is the value given at construction, not the last accepted one. Suppose the screen opens on "10", the user picks "60", then picks "10" again. The second pick equals oldValue, so the listener treats it as no change. The summary and the service interval never go back to ten seconds. The fix is to compare against preference.getValue(). The list dialog calls the listener first and stores the value after, so getValue() still holds the last accepted choice at that point. I could instead update oldValue each time the listener accepts a value. That keeps a second copy of state that can drift from the preference. Reading the preference itself avoids that. Picking the value already held still counts as no change.

The settings test should seed "prefs_price_frequency" with "10" before the activity starts. It should then drive the ListPreference through "60" and back to "10", calling setValue only when the listener returns true, the way the dialog does. Last, it should check that the summary reads "10 seconds" and that PriceService's refreshInterval is 10000. The old test made a single change to "60", so it could not catch this.